Several methods in the configuration code assign a value to a local variable and then immediately return it, or assign one only to pass it straight into a single call. Static analysis flags these as redundant locals, and they add noise without adding meaning. The goal is to tidy them so these methods read directly. Behaviour must stay exactly the same.

In TranTableClearConfiguration, createProperty builds the pipe-separated, bracketed string into a local named prop and then returns it. The token-reading helper strips the brackets into a local named token and returns that too. Neither name says more than the expression already does. The same pattern appears in related classes: the editor instance in ParameterObjectProperties, the bundle mapper lookup in ParameterType, and the Keys.values() array that ResourceConfiguration passes to loadValues. I am inlining each expression into its return or call. Nothing else changes.

I am not touching the format itself. The existing comments explain that a null field is written as "[null]" and reads back as the text "null", that "[]" keeps empty fields as tokens, and that values containing "|", "[" or "]" do not survive the round trip. Those quirks stay as they are, because this is a pure refactor. Evaluation order and exception behaviour are unchanged, and in the ResourceConfiguration case the pushed context is still handled the same way. A round-trip test would pin this down: save entries through createProperty and read them back through createTranTableClearEntry, including null and empty fields, and check that the results match what the code produces today.